The care-note file upload routine no longer compiles. It still imports util.CryptConfig and util.FileStore, but the rest of the repository coroutine layer now relies on app.garnevan.util and typed results. It should build again against the current utilities and keep its upload behaviour unchanged.

Right now regSelbeTraFileSuspend depends on util.CryptConfig.FILE_SERVER_URL to decide whether filePath is already on the file server. If it is, the function returns Result.Success(selbeTraId) and uploads nothing. Otherwise it converts the path to a file with FileStore.toFile and sends it as a multipart part named "file". Callers such as RegSelbeTraFiles are moving to invoke this function directly as an extension, and the old util references probably no longer resolve. For the URL check I'll switch to app.garnevan.util.CryptConfig.baseUrl. For the file I'll use java.io.File(filePath), because I don't have a FileStore helper in the new package to call.

The three branches have to keep their meaning. A null or empty path still gives Success(null), a path that already holds the server URL still short-circuits, and anything else gets uploaded. One caveat: File(filePath) only works for plain filesystem paths. If FileStore.toFile was also resolving content URIs, that case still needs a look. Tests should cover all three branches, and confirm that a local path produces an upload part built from that file.